In the article list, liking a post only changes the button on screen. When the list scrolls and the row is rebound, the like and the higher count are lost, and the row shows the old count and an unchecked button again. Also, if the like request fails with a network or server error, the button stays checked even though nothing was recorded. The like state in the list should survive row recycling, and a failed request should leave the button unchecked.

Right now the click listener on pointBtn passes only data.getArticleid() into submitArticlePoint. On a successful response I bump the number in the PointButton's text with Integer.valueOf and setTextPoint. Nothing updates the ArticleBean behind the row. Since BaseAdapter recycles views and the bind code probably reads the count and liked state from the bean, the next bind restores the stale values. The fix is to pass the whole ArticleBean (final, so the anonymous listener can capture it) and, on success, call setLikecount(getLikecount() + 1) and setIsLiked(1) on it. I still have to check that those setters exist on the bean and that the bind code really reads these fields. If they don't, that part needs changing elsewhere.

I could re-fetch the list after a like, or keep a separate set of liked ids in the adapter. But the bean is already the row's source of truth, and updating it in place is the smallest change that survives recycling. The article id still comes from data.getArticleid(), so the request itself stays the same. The not-logged-in path, which jumps to UserLoginActivity and unchecks, stays the same.

The error listener currently only toasts and logs, so a failed request leaves the button checked. I will add point.setChecked(false) there, to match the non-success branch of onResponse. One edge case remains: `point` is captured from the view at click time. If the view is recycled before the response arrives, the text update could land on another row. The bean update is still right, because it targets the bean and not the view. A test should pin down two things. After a successful like, rebinding the row shows the incremented count and the checked state. After an error response, the button is unchecked and the bean is unchanged.